The map screen does not follow its own lifecycle. When the user leaves and comes back, location updates and the periodic 30-second refresh do not resume. The map view is never paused, resumed or released, which wastes resources and can leak memory. It should handle returning and leaving cleanly.

Right now the activity only overrides onDestroy, where it stops mLocClient. Nothing forwards lifecycle events to mMapView. The map SDK expects onResume, onPause and onDestroy to be passed through, so rendering keeps running in the background and the view is never torn down. The periodic work is a Timer running MyTask. It is probably cancelled and nulled somewhere when the screen goes away, and nothing brings it or the location client back when the activity restarts.

In onRestart I start mLocClient again and rebuild the timer only when timer is null. That guard avoids scheduling a second task on top of one still running. I keep the same schedule, first run immediately and then every 30 seconds. I'll check how the stop path clears timer so the null check behaves as expected. Plain onResume and onPause just forward to mMapView, and onDestroy also calls mMapView.onDestroy after stopping location. A test should leave and return to the screen and confirm exactly one refresh schedule is active and location updates resume.